The photo/video batch upload coroutine, like several sibling coroutine classes, names its base class, interface, continuation, scope, Unit value, suspension marker, result check and string helper through short opaque identifiers such as I2.j, P2.e_2, G2.d_2, a3.C_2 and Y2.k_2.V. A reader cannot tell what the class is or what the png test does without chasing those names. These references should use the standard Kotlin coroutine and stdlib types and functions they stand for, with upload behaviour (file naming, extension choice, return values) unchanged.

Today PhotoUploadTask extends I2.j and implements P2.e_2, takes a G2.d_2 continuation and an a3.C_2 chatContext, and in invoke casts its arguments to those types before calling invokeSuspend with C2.B_2.a. invokeSuspend loads H2.a_2.COROUTINE_SUSPENDED, passes the result to android.support.v4.media.session.b_2.E, and picks the extension with Y2.k_2.V(path, "png", false). The constructor shape (super(2, continuation)), the create/invoke pair, and the suspended marker show what these are: a two-argument suspend lambda over a CoroutineScope and a Continuation, returning through Unit, with a throw-on-failure check on the incoming result. The names just do not say so.

So I replace each one with the Kotlin name it plays the part of: kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 for the class header, kotlin.coroutines.Continuation for the continuation parameter and create's return type, kotlinx.coroutines.CoroutineScope for chatContext and the invoke cast, kotlin.Unit.INSTANCE for the value passed to invokeSuspend, kotlin.coroutines.intrinsics.CoroutineSingletons for the marker, kotlin.ResultKt.throwOnFailure for the result check, and kotlin.text.StringsKt.contains for the png test. I write them fully qualified, not imported. This keeps the edit confined to the lines that use them and avoids any clash with names already imported in the file. The same mapping has to be applied consistently in SaveTextCoroutine, ScreenActionSuspend, ResolveAccountContinuation and the other coroutine classes, where P2.a_2 becomes Function0, Y2.k_2.F0 becomes trim and Y2.k_2.h0 becomes isBlank. Callers that build PhotoUploadTask still need a look to confirm they pass a CoroutineScope and a Continuation.

The riskiest spot is the extension choice, because it is the one place where the mapped name describes behaviour. It must stay a plain substring test with ignoreCase false, so any path that contains "png" still maps to png and everything else to jpg. Naming it contains also makes plain that this is not an ends-with check on the extension. Whether that is the right rule is a separate question from this renaming, and I will raise it on its own rather than fold it in. The file name built after that, "photo_" plus nanoTime plus the index plus the extension, is left exactly as it is.

Nothing else in the class should move. The fields, the argument order in create, and invoke returning whatever invokeSuspend returns all stay as they are. ScreenActionSuspend's invoke keeps discarding invokeSuspend's result and returning Unit, and its comment is updated to name kotlin.Unit.INSTANCE.

Since the intent is a pure rename, a test should pin down observable behaviour before and after. A path containing "png" yields a ".png" name and any other path yields ".jpg". The case-sensitive match means an upper-case "PNG" path gets jpg. The generated name carries the batch index after the timestamp. invoke hands back invokeSuspend's result. Compiling the whole module is the main check that every reference resolves to a real type.